The error handler for API calls only accepts an ApiManager, even though all it needs is the session to log out. That makes it awkward to use for BalanceTrackerManager requests, and hard to build in a test without the whole API manager. I want the same error mapping available for both managers, and constructible from just a session manager. Behaviour must not change: 401 and 403 still log the user out and surface as unauthorized, and other failures map as they do now.

Today ApiErrorHandler holds an ApiManager and uses it for one thing, manager.sessionManager.logout(), when an HttpException carries 401 or 403. Everything else it does is map a Throwable to an ApiException. 500, 400 and any other HTTP code become SERVER_ERROR. EOFException and the other handled cases follow their own branches. Anything left falls through to NETWORK_ERROR. So the dependency on ApiManager is much broader than what the handler actually needs, and it stops BalanceTrackerManager from reusing the handler.

I'll make the primary constructor take a SessionManager directly. I'll add secondary constructors for ApiManager and BalanceTrackerManager that pass through their sessionManager, so existing call sites written as ApiErrorHandler(manager, ...) keep compiling. I could have introduced a shared interface for the two managers, but a plain constructor on the session is simpler and easier to test. While I'm here, the 401 and 403 branches are identical, so I'll merge them into one branch on HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Logout still happens before the error is emitted. I'll also add @Throws so Java callers see the checked signature, and a few comments.

BalanceTrackerManager needs to expose sessionManager for its constructor to work, which I still need to check. The tests should pin down three things. First, that 401 and 403 both call logout and yield UNAUTHORIZED. Second, that 400 and 500 yield SERVER_ERROR without logging out. Third, that a non-HTTP failure such as a socket timeout yields NETWORK_ERROR. The new manager tests run against a stub server, so they can drive these paths end to end.